String concatenation across the launcher calls a helper named `r_2.b`, and nobody reading the call can tell what it does. Every call site should instead use a clearly named helper, so that readers understand titles, paths and URLs without chasing down an unclear utility. Behaviour should not change.

Today `getTmpTitle` in `OplusShortcutKeyInjector` builds the title with `r_2.b(originalTitle, suffix)` when `reName` is empty, and returns `reName` otherwise. The comments at other call sites treat `r_2.b` as plain joining: share names become the name plus ".apk", and weather columns gain ",location". Nothing in the name says that, which is the whole problem. I'll add a small class in the same `androidx.transition` package with one static `concat(String, String)` that returns `first + second`. Keeping the package means each caller only needs its import and call renamed. I could inline `+` at each site, but a named helper keeps the edits mechanical and uniform.

Every user has to move together. That includes `DataBean`, `OplusShareFileProvider`, `WeatherContentProviderBinder`, the static path constants in `ThemeConstants`, and probably more files. I still need to grep for any leftover `r_2` import before removing the old helper. One edge case: with `+`, a null argument yields the text "null". Whether `r_2.b` did the same needs a look. A test should check that `getTmpTitle` returns `originalTitle` with `suffix` appended when `reName` is empty, and returns `reName` unchanged when it is set.